The SKU-list response listener refers to the billing library, Firebase Analytics and the Kotlin runtime through short, unclear names (an interface called B, types u and y, methods like a). These do not match the libraries' public API names, so the class is hard to read and probably does not build against the real libraries. The listener should use the documented names for the callback, result types, analytics call and Kotlin helpers, with no change in behaviour: same event names, same success and failure handling.

Today SkuListListener implements an interface named B with a method a(u, List<y>). It fetches analytics through AppConfig.Companion.getAnalytics(), builds an empty Bundle with b.g.f.a_2.a(), null-checks the result via e.g.b.k.a, and logs "v2_purchase_query_" plus responseCode.a(). If the code is 0, it passes the list to query.onSuccess through e.g.a.l.a, swapping a null list for e.a.n.a(). Any other code sends e.a.n.a() to onSuccess. From the call pattern, these names line up with SkuDetailsResponseListener.onSkuDetailsResponse, BillingResult.getResponseCode(), SkuDetails, FirebaseAnalytics.logEvent, BundleKt.bundleOf(), Intrinsics.checkExpressionValueIsNotNull, Function1.invoke and CollectionsKt.emptyList().

I am renaming in place rather than restructuring, so the logic stays exactly as it is. The logged event name, the zero check and the empty-list fallback on both paths all stay the same. The sibling listeners (SingleSkuListener, PurchaseLaunchCallback, BillingSetupListener, BillingExtensionsKt) get the same renaming. All of them except BillingExtensionsKt also switch to one static AppConfig import from core.AnalyticsHolder, so every billing class gets analytics the same way. I need to confirm that holder exposes getAnalytics() directly, since the Companion hop goes away. The inline comment still mentions e.a.n.a(), so it needs rewording to say emptyList.

A test should fix the behaviour in place. With code 0 and a list, onSuccess gets that same list. With code 0 and a null list, and with any non-zero code, onSuccess gets an empty list. onSuccess runs exactly once per response. The event "v2_purchase_query_<code>" is logged with an empty bundle each time.